The campaign screens still use Java-style accessors such as `setSingleCampaignRequest(...)`, `setActive(...)` and `isActive()`, plus old named arguments and deprecated calls. They need to match the Kotlin versions of the view model and the campaign request model so the campaign feature builds again and the code reads as idiomatic Kotlin.

In the campaign list fragment, tapping `mainCardLayout` and the second swipe action both store the tapped item through `viewModel!!.setSingleCampaignRequest(item)` before navigating. The view model probably exposes `singleCampaignRequest` as a Kotlin `var` now. That means the setter call should become a plain property assignment, `viewModel!!.singleCampaignRequest = item`. Nothing else in this fragment changes: the Multi-versus-other branch, the closing of the `SwipeRevealLayout`, and the `TYPE_CAMPAIGN` bundle all stay as they are.

The same migration touches the sibling fragments. The multi-message screen switches from `isActive()`, `setActive`, `setOverride` and `setStopActiveCampaigns` to plain properties. The frequency selector uses the renamed `every`/`day` parameters and `uppercase()`/`lowercase()`. Both message screens call `SingleButtonAlertDialog` on the activity with named arguments. Since the fragments share one view model, the request object set here must be the same one the detail screens later change and save. A check should therefore confirm that opening a campaign from the list shows its stored active flag and title.